The Sony remote screen is hard to follow because many names say something other than what the code does. The pairing dialog is held as a "remote" fragment, the device list as an "info" fragment, and the status screen is shown by a method named for settings. Voice helpers are named as if they concern the remote connection. The pairing callback is named as a device-name change. Key events go out as bare numbers. Nearby classes have similar leftovers. Please rename these so the names match what they do, with no change in behaviour.

The activity works, but its names point the wrong way. The PairingFragment is kept in remoteFragment and shown by showRemoteFragment. The DeviceListFragment lives in infoFragment behind showInfoFragment. showSettingsFragment actually shows the IrRemoteFragment kept in statusFragment, which its own comment already calls the status screen. isRemoteConnected only returns whether remoteControl reports voice as active, and its doc comment says so. toggleRemoteInput starts or stops voice, and stopRemote calls remoteControl.stopVoice. Each call site reads as if it did something else, so the onPause check and activateRemote both look like connection checks when they are not.

I want to rename rather than restructure, so behaviour stays exactly as it is. The fields become pairingFragment and deviceListFragment. The show methods become showPairingFragment, showDeviceListFragment and showStatusFragment. The voice methods become isVoiceActive, toggleVoice and stopVoice, so they line up with the remoteControl calls they wrap. Doc comments that mention the old names, such as the one on startVoice and the ones on the pairing and dismiss callbacks, have to follow, or they will point at methods that no longer exist.

The pairing callback is the one rename that crosses a file. onDeviceNameChanged(String name) receives the code the user types in PairingFragment and passes it to sendPairingSecret. The Listener interface inside PairingFragment declares it, and its OK button calls it. So the interface, that call and the override here must all become onPairingCodeEntered(String code) together. isVoiceActive, toggleVoice and stopVoice are public, so any callers outside the activity still need a look before I rename them.

In the trackpad listener, the raw 0, 1 and 23 become KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_CENTER. The existing comment already maps ACTION_DOWN to 0 and ACTION_UP to 1, so the values sent stay the same. The comment explaining 128 as FLAG_KEEP_SCREEN_ON can drop the number, since the call already uses the named flag.

The remaining changes are small. In the SOAP send, payload.toString().getBytes() becomes payload.getBytes(). That is probably just a redundant call on a String, but I need to confirm payload's type so the bytes and the Content-Length still come from the same text. Other cleanups: logReviewEvent's parameter becomes reviewFlow, the bundle becomes params, the MAC-address JSON locals get readable names with the val temporary folded in, and getPref returns directly. The same kind of cleanup fits the sibling classes. AppsListSony's s and dsInfo become apps and app. AppListAdapter's misleading ip and the misspelled bosdy become address and bodyBytes. In FileBrowserAdapter, the extension local that holds a path becomes path, e2 becomes e, and displayImage2 becomes displayImage, along with its three callers.

No new behaviour means no new tests, but existing or new tests should pin down a few things. A trackpad tap still sends the key down then up, and a hold sends DPAD_CENTER down then up. Entering a pairing code passes that exact string to sendPairingSecret, dismisses the pairing fragment and clears currentFragment. The connection-state handling still picks the status screen when a device is saved and the device list otherwise. The SOAP request's Content-Length still equals the number of bytes written. A clean build across all the touched files is the main check that every renamed caller was updated.